The class booking screen's binding sometimes binds views against a stale view model. If the view model is replaced while a binding pass is starting, that pass can apply the old model's values but clear the dirty bits for the new one. Each pass should reflect the model that matches the flags it consumes.

In executeBindings, the local viewModel is read from this.mViewModel when it is declared, before the synchronized block. Inside that block the method copies mDirtyFlags into dirtyFlags and resets mDirtyFlags to 0. A setter on another thread could assign a new mViewModel and set its dirty bit between those two steps. The pass would then clear that bit while still holding the old viewModel. The comment on the lock says a change arriving during the pass should schedule another pass instead of being lost, and this window breaks that promise.

The fix is to declare viewModel as null and read mViewModel inside the same synchronized block that snapshots the flags, so the flags and the model come from one consistent moment. I could add more locking around the rest of the method, but that isn't needed: the later code only uses the locals. I should check that the setter for mViewModel updates mDirtyFlags under the same lock, since this reasoning probably depends on that. A useful test swaps the view model concurrently with executeBindings and asserts that the final bound views match the newest model.